The protocol callbacks in RuleListFragment and similar list screens still use meaningless parameter names like arg0 and arg1, so readers cannot tell the response from the request tag. Give them descriptive names across the callback implementations so the code is easier to read and maintain.

In RuleListFragment, onProtocalSuccess takes arg0 and extra. It checks arg0 with instanceof BeanSubscription.BeanSubscriptionList, casts it, and stores the subscriptions in mDatas. The list and footer update later in parserMessage through message 1. The name arg0 says nothing, and it sits next to a parameter that already has a real name, extra. Other implementers of the same callback mix arg0/arg1 with extra. TagdetailHeader even has a comment that calls the request tag "arg1", which a reader then has to map back to a role.

I am renaming the first parameter to result, the payload it carries, and the second to extra, which matches the existing convention. I am doing this everywhere at once rather than fixing only this file, so all the ProtocalObserver implementations read the same. Because it is a pure rename, behaviour cannot change: the instanceof check, the cast, and the handler messages stay exactly as they are. Comments that mention arg1 need updating too. There is no new behaviour to test. A clean compile and the existing list-loading paths are enough to confirm nothing changed.